The file utility class in com.huawei.ads.embed is named FileUtils2, which is an unclear name that does not match its own log TAG "FileUtils". It should be called FileUtils, and every caller should build against that name, so the helper is easy to find and read.

The class declares TAG as "FileUtils" but is named FileUtils2, which sits awkwardly next to the separate FileUtil2 and FileUtil classes. Callers are spread across the codebase. DdiDialog calls makeDirs when it creates its base path. Other callers use copyFile, clearFile, deleteFile, deleteFolder, fileToBytes, getCacheDirPath and getFileNumBuyName. This is a pure rename. I could leave FileUtils2 as a deprecated forwarding shim, but it only has internal callers, so renaming the class and updating each import and call is cleaner. It also avoids two names for the same thing.

In DdiDialog I swap the import and the makeDirs call. FileUtil2 stays as it is, because it is a different class. Every other reference in the project needs the same update. That includes files I haven't opened yet, so a project-wide search for FileUtils2 is required. I also need to check that no other FileUtils, such as a third-party one, gets imported in the same files and clashes with the new name. Behavior should not change at all. A clean compile, plus the existing tests passing unchanged, is the real check.